The send-by-mail test covers sending a changed plain document from the menu, but not from the "Send by Mail" tool bar button. Add that case, checking that the tool bar also offers to save and attaches the saved plain.odt.

Today the job edits the plain document, triggers sending through the menu, waits up to 30000 ms for the mail file, and records its "attach" property as plain.attach. Nothing checks the tool bar path for a changed plain document. That path is probably a separate route into the same action, so it could skip the save prompt or attach the wrong file. I delete the mail file first, so that waiting for it to exist cannot pass on the stale one. Then I change the text to "again" through the XTextDocument, so the document is dirty once more.

I find the "Send by Mail" ToolItem and fire its Selection event through asyncExec. It has to be async because the "Send" shell that comes up blocks. I reuse AutosaveJob.waitForShell and EditorJob.findButton to answer "Yes" rather than write new helpers. The result goes into plain.toolbar, and SendTest asserts it equals the plain.odt path next to the saved file.